If the device is rotated or otherwise reconfigured while a search is in progress in GdpSearchBar, the loading spinner comes back after recreation and never goes away, even once the search has finished. The spinner should never stay stuck after a configuration change.

Today `searching` is held in `rememberSaveable`, so after recreation the restored composable gets a fresh `MutableState` that already holds true. The callback handed to `onSearch` before the configuration change probably captured the old state object, so calling it clears only that old state. Nothing ever resets the restored one. As the existing comment says, if the callback is never called the spinner stays up, and from the restored state's point of view that is exactly what happens.

The bar does not own the search, so it cannot re-issue it or reconnect to it. The honest fix is to stop saving the flag and use plain `remember`, so a recreated bar starts with no spinner. The trade-off is that a search still running after rotation shows no spinner, which is better than one that never clears. I drop the now-unused `rememberSaveable` import. A test with state restoration should start a search, recreate the bar and check that no spinner shows. It should also check that calling the stale callback afterwards does not bring the spinner back.